Lists built on the shared view-binding adapter break when the adapter adds its own rows, such as the load-more footer, a header or the empty view. These rows need to show and work like they do in any other list, so paging and empty screens don't fail.

BaseBindingAdapter builds its data rows in onCreateDefViewHolder. It inflates the binding and wraps it in a VBViewHolder, which needs both the binding and the root view. BaseQuickAdapter builds its own rows (footer, header, empty view) through createBaseViewHolder(view), passing only a bare view. That base path probably tries to make the holder type by reflection from a single View. VBViewHolder has no such constructor, so we likely end up with a plain holder where a VBViewHolder<VB> is expected, and the row fails.

I will override createBaseViewHolder to return a VBViewHolder around a minimal ViewBinding whose root is the view. I cast it to VB unchecked. Because of erasure, nothing checks that cast at runtime. It only goes wrong if code reads binding-specific fields on a footer or header holder, and convert should only ever see data rows.

A test should pin this down on a real screen under Robolectric. It should scroll a paged list until the load-more footer appears, and show an empty list, with neither crashing.